On the streamer video category pages, if the first load of rooms fails, a later pull-up asks for page 2, not page 1, so the grid never fills. Also, leaving the screen while a load is still running can break when the late result comes back. A pull-up after a failed first load should fetch page 1, and a result that arrives after the page is gone should be dropped without touching the UI.

Right now onPullUpToRefresh always increments mCurrentP before it runs GetDataTask. The comment says the page is moved back if the request fails. So after a failed first load, mCurrentP probably sits back at the first page while mList is still null. The next pull-up then skips to page 2 and page 1 is never loaded. I'll only advance the page when mList is non-null, meaning a first page really arrived. Rolling back differently in onPostExecute would be messier. The null check on mList already tells me whether anything loaded. The sibling XM category fragment has the same flaw and needs the same guard.

The second problem is in onPostExecute. It touches ll_progress and the grid even after the fragment has left its activity. Returning early when getActivity() is null covers that. A test should make the first loads fail, then pull up and check the grid fills. It should also destroy the activity while loads are failing and check nothing breaks afterwards.